The started-game scene code refers to AndEngine types and methods through short, unclear names such as `org.andengine.c.d.e`, `b(...)`, `A()`, `c(true)` and `i()`. You cannot tell what the scene extends, what its detectors and listeners are, or what teardown does. One name, `b`, stands for both attaching a child and setting the touch listener. I want the scene, its controller interface, the initializer, the accessors and the board layer to use AndEngine's own descriptive type and method names throughout. Behaviour must not change: the point is that the scene code can be read and safely maintained.

Right now `StartedGameScene` extends a type called `e` and implements `GameSceneController` and `SceneHost`. It keeps its scroll listener and detector, pinch listener and detector, scene touch listener and update handler in fields typed `f`, `c`, `b`, `d` and fully qualified names like `org.andengine.input.a.b.e`. The constructor does several things in order:
- attaches the background layer, then the board, through `this.b(...)`;
- attaches the player panels and spawns the doodads;
- calls `A()`, then `c(true)` and `d(true)`.

`tearDown` calls `this.b(null)` and `getEngine().b(handler)`. `spawnDoodads` casts a registry entry to `org.andengine.opengl.c.c.c` and scatters `2 * doodads.i()` sprites. Nothing here is broken at runtime. The problem is that the names carry no meaning. `b` means one thing on the scene when given a child and another when given a touch listener, and a different thing again on the engine.

I'll move everything to AndEngine's descriptive API:
- The scene extends `Scene`.
- The fields become `IUpdateHandler`, `SurfaceScrollDetector`, `PinchZoomDetector`, their listener interfaces and `IOnSceneTouchListener`.
- The calls become `attachChild`, `sortChildren`, `setTouchAreaBindingOnActionDownEnabled`, `setTouchAreaBindingOnActionMoveEnabled`, `setOnSceneTouchListener`, `unregisterUpdateHandler` and `getTileCount`.
- The engine accessor returns `Engine`, the camera accessor returns `ZoomCamera`, and the vertex buffer accessor returns `VertexBufferObjectManager`.

I could instead keep the short names and add comments. That leaves the reader guessing at every call site, and the overloaded `b` would stay a trap, so I'm not doing it.

This can't be done in this file alone, because the types cross files. `GameSceneController` declares every getter and setter I override. `SceneAccessors` takes a scene parameter and returns the engine, camera and buffer manager. `SceneInitializer` builds the detectors and calls `setCenter`, `setZoomFactor`, `setOnSceneTouchListener` and `registerUpdateHandler`. `BoardScene` extends the entity base type and registers its own update handler. All of these have to change together or the overrides won't match. Other implementers or callers of these interfaces probably exist too, and they still need a look so the build stays consistent.

I'm deliberately leaving some things alone:
- The Scala collection references (`am`, `be`, `cj`, `ck`, `ax`, `ad`) and their calls such as `m`, `x` and `a`.
- The activity calls `U()`, `S()` and `C()` in the accessors.

Their meaning is less certain, and guessing wrong would change behaviour, so that is separate work.

A few details need care so behaviour is preserved. In `tearDown`, the `null` stays cast to `IOnSceneTouchListener`, which keeps the call unambiguous against any other overload. The constructor order stays the same:
- background before board;
- panels and doodads after both;
- `spawnDoodads` after `backgroundLayer` is assigned;
- `sortChildren` before touch-area binding is turned on for action-down and action-move.

The cast in `spawnDoodads` still throws `ClassCastException` if the "doodads" entry is a different texture type, and its comment still holds. The same goes for the camera cast in `SceneAccessors`, which fails if the engine's camera isn't a `ZoomCamera`.

The main check is that everything compiles with the interface signatures matching exactly. Beyond that, a test should pin down the following:
- Constructing the scene attaches the background layer and then the board, in that order.
- Touch-area binding ends up enabled for both action-down and action-move.
- `spawnDoodads` creates twice as many sprites as the doodad texture has tiles.
- `tearDown` clears the scene touch listener and unregisters exactly the handler returned by `getUpdateHandler`.
- `SceneInitializer` still sets the camera to the stored center and zoom before registering the listener and handler.